The authentication and editing activities use names that say the wrong thing. A field called printTxtPath holds the app's internal files directory, where picked images are saved before upload, so a reader expects it to point at a text file. The check that gates submission is called anythingIsNull, but it returns true when the name and images are present and valid, which is the opposite of what the name suggests. I want these names to state what the code does, consistently across the company, personal, demand and service screens. No behaviour should change.

In the company authentication-failed activity, onCreate sets printTxtPath to getFilesDir().getAbsolutePath(). The handler then uses it as a prefix when it builds frontImageUri and backImageUri after ImageUtils.saveImage writes each bitmap. sendMultipart only goes ahead when anythingIsNull() returns true. According to its own comment, that method returns true when the name is at least two characters and both images are present. Otherwise it shows a toast. So the call site currently reads as "submit if anything is null", which inverts the meaning. Nobody has probably mis-edited it yet, but it invites that mistake.

I am choosing plain renames. The return value stays the same, so every caller keeps its meaning. Renaming the field to filesDirPath says what it holds rather than implying a text file. Renaming the method to anythingIsValid lets the condition in sendMultipart read correctly. I am not flipping the method's semantics to match the old name, because that would mean negating every call site. A wrong negation is exactly the bug this cleanup is meant to prevent.

The same printTxtPath and anythingIsNull pattern recurs in the personal authentication activity, and printTxtPath appears in EditMyDemandActivity and EditMyServiceActivity. I am renaming those in the same pass. In EditMyServiceActivity the field is also used in a startsWith check that decides whether a file is the app's own temporary copy and may be deleted. That comparison must keep using the same value, and it does, since only the name changes. While in those files I am also tidying a one-letter array name and a thread variable, and writing Thread.MAX_PRIORITY instead of the literal 10. The existing comment about i staying at most 9 still applies. Other files may reference these names, so a project-wide search is needed.

A test should confirm that submission is still blocked by a too-short name or a missing image, and allowed when all inputs are present. It should also confirm that the saved image paths still resolve under the files directory.